When a mute or unmute message targets the current user, the phone-mute and friend-phone-mute acknowledgement calls are fired without any error handling. If such a request fails, the error goes unhandled and can crash the app. Failures should be ignored quietly so the room keeps running.

In RoomMessageProcess, when a phoneMuteBean or friendPhoneMuteBean targets the current user's uid, the code calls actPhoneMsg or actPhoneMsgFriend on RoomReposity and then calls a bare subscribe(). These are probably RxJava streams. A bare subscribe has no error consumer, so any network or server failure goes to the global error handler. That is likely an OnErrorNotImplementedException, which can bring the app down while it is handling a room message. The rest of the block, such as the host/handle_uid notice, should still run no matter what happens to the request.

The smallest fix is to give both calls a no-op success consumer and a no-op error consumer. These requests are fire-and-forget acknowledgements: nothing reads their result, and there is no retry or message to show the user. A shared observer or composite disposable would add structure this code doesn't use. Other bare subscribe() calls in this file or elsewhere still need a look. A test should check that a failing repository call during a mute message does not throw.